Several static fields on the midlet class have names that no longer match what they hold, which misleads anyone reading the game, menu or record code. The field named `progress` actually stores the chosen hero, `difficulty` records whether a saved game exists, `exitRequested` means "skip the menu and go straight to the next level", and `paused` marks that a level is being loaded. These fields should carry names that say what they mean, and behaviour and the saved record layout must not change.

Right now the midlet keeps four statics whose names mislead. `progress` is set from the menu cursor when a character is picked. It indexes the sprite shift and size tables and the stats grid, and it gates `nearRange` and the bubble attack when it is above 1, so it is a hero index. `difficulty` is set to 1 when a new game starts and reset to 0 after the last level. The menu checks it to hide the continue entry, so it is a saved-game flag. `exitRequested` is set after a won level so that the menu thread jumps straight into the next level, so it really means skip-menu. `paused` is set to true only on that path, and that is level loading. I'm renaming them to `hero`, `savedGame`, `skipMenu` and `loadingLevel`.

This is a pure rename. `loadRecords` and `saveRecords` must keep the same byte positions: music at 0, sound at 1, the saved-game flag at 2, the hero at 3, the last level at 4, then the 8 stats. Existing record stores must still read back correctly. The static initialiser keeps the same defaults. Every reference has to move together: the menu thread, the game loop thread, both canvases, and the host tests that assert on these fields. Anything missed fails to compile. The existing tests are the check here. After choosing a hero the hero index is 1 and the saved-game flag is 1. Finishing level 7 clears the flag and `record()[2]`. Restarting restores hero 2 at level 2.